ActionRunner, the small kind-dispatched callback used by several screens, does not build. It refers to view-model, coroutine, login-state and navigation types the app no longer has, calls unnamed helpers, and reaches into kotlinx.serialization internals. Because of this, the address-delete button and the splash-to-main/login routing cannot reuse it and keep their own inline lambdas. The goal is for ActionRunner to compile against the app's current types and Jetpack Navigation, and to keep each branch's existing behaviour. Kinds it cannot honestly perform should fail loudly instead of pretending to work.

Right now ActionRunner switches on _kind and casts _first and _second to whatever each branch expects. Several of those casts point at types that have gone away. Kinds 0 and 1 expect a QueryPageAltContinuation with a urlList and launch a LiveSummaryStoreImpl. Kinds 14 and 15 expect a NavGraphHolder and a MutableState<LoginState2>. Kinds 5, 6, 7, 8, 9 and 13 build continuation objects and call run() on them. Kinds 2 and 3 delegate to one-letter functions, d and l. Kinds 16 and up build an EnumDescriptor through PluginGeneratedSerialDescriptor and assemble a JsonNames map through v8.l helpers, and all of that is internal to kotlinx.serialization.

The fix is to point each branch at what the app actually uses now. Kinds 0 and 1 work on DateRecordState. Kind 0 launches PetRecordSubmitJob with a wrapper around onDone. Kind 1 appends the url to dateFlow, which still produces a fresh list, so the flow always sees a changed value. I still need to confirm that dateFlow's value is a list of strings. The article, editor and address branches switch to the current entry points: loadFirstPage() as an extension, invoke() on ExpandPageContinuation and FavoriteToggleContinuation, load() on FirstPageLoader, and a plain deleteAddressCoroutine call. Kind 2 simply invokes the contact callback with the item and returns its result, which is what d appears to have done anyway.

For navigation I am using NavHostController directly instead of keeping a wrapper. Kind 14 reads a State<LoginState>, which is wider than MutableState because the splash caller passes only a State. It navigates to "main" when the state equals LoginState.LoggedIn and to "login" otherwise, with NavigationLambda(2) as the options builder. Kind 15 keeps the exact "interceptor" check. It replaces popToRoot with popBackStack("main", false) and otherwise navigates to "main" with NavigationLambda(9). I need to check that NavigationLambda fits NavHostController.navigate's builder parameter. If "main" is not on the back stack, popBackStack probably does nothing and returns false, so I will look at whether that case can occur.

Kinds 3 and 16 and above have no honest implementation in app code. The user-picker step over a CoroutineScope and MutableState<Boolean> has no body I can call. Rebuilding serialization descriptors through internal APIs would be fragile, and the library already does that work itself. So instead of guessing, those kinds throw UnsupportedOperationException with a short message. I will update the KDoc: only kind 2 returns a value, kind 3 and the default branch throw, and every other kind returns Unit. The unused imports go as well.

Other code has to change with this. The address delete button in ComposeContent switches to ActionRunner(13, viewModel, extra as MutableState<*>). The splash route in ScreenContentLambda switches to ActionRunner(14, navController, state). ActionRunner is a () -> Any, so d_2.U has to accept () -> Any and wrap it for SplashScreen. Kind 13 must keep its order: read deleteId.value!! first, launch the delete with that id, then clear it. That way the launched coroutine holds the id even though the state is nulled right away.

Tests should pin down the following. Kind 14 goes to "main" only for LoggedIn and to "login" for every other state. Kind 15 pops only on the exact string "interceptor". Kind 13 passes the id to the delete before clearing it, and an already-null id throws. Kind 1 assigns a new list with the url appended. Kind 2 returns the callback's result. Kinds 5, 7 and 9 set their flag without waiting for the launched load. Kind 3 and any kind from 16 up throw UnsupportedOperationException.